In the row-building code of the quest sublist screen, the statements that set each row's thumbnail icon sit inside the `if (mode == EditMode.VIEW)` check, but they are indented at the same level as that check. It looks as if the icon logic runs in every edit mode. That makes the block hard to read and easy to misread when someone edits it. Please lay the view-mode block out so its contents clearly belong to that condition. This is a readability fix only: which rows get a thumbnail, and when, must not change.

Right now, when `mode == EditMode.VIEW`, the row code does three things. First, it loops over `sqlite_quest_sort` and sets a shrunk bitmap from `sqlite_path_sort` on any row whose position matches. Second, it logs `quest_position`. If the row is at `quest_position`, it then uses the image from `sqlite_path` at `wheel_click_sort_position`, or the `my_catches` background. Third, it falls back to `my_catches` when `icon.getDrawable()` is null. All of that sits between the opening brace of the view-mode check and its closing brace. The braces are right, but the body has the same indentation as the `if` itself. A reader scanning the method could easily take the loop and the fallback to be unconditional. That matters because the surrounding comment says only view mode's rows carry the icon.

My fix is to indent the whole body one more level and leave every statement, condition and brace as it is. I considered pulling the block out into a helper method to make the scope obvious. But that would move the code and its local references, such as `bMap`, `icon` and `position`, and turn a layout fix into a structural one. Re-indenting keeps the change easy to review, and it can be checked by eye against the braces. I keep the comments with the code they describe, so the explanation of the wheel-position row and of the fallback stays beside those statements.

Nothing else in this method needs to change, and I will not touch the comparisons or the parsing here. A test should pin down that behaviour stays the same. In view mode, a row whose position matches a `sqlite_quest_sort` entry gets a bitmap. A row with no drawable falls back to `my_catches`. In the other edit modes, this block sets no icon at all.